The bind-phone job test reaches its screens by constructing the fragments itself and pushing them through NavManager. It even hands ChangePhoneFragment the bind_id by hand, because the route table used to be missing from the build. Now that routing is available, the test should open the verify screen by its route. It should also check that the app itself moves on to the change-phone screen carrying the server's bind_id.

Right now BindPhoneJobTest logs in, then calls NavManager.navigate(ValidOldPhoneFragment()). After the old phone is verified and me.rebindId is set, it calls NavManager.navigate on a new ChangePhoneFragment with bind_id copied from me.rebindId. The comment gives the reason: the route table was not in the build. That shortcut skips the real path. It never proves that "/account/valid/old_phone" resolves to ValidOldPhoneFragment, and it never proves that the app opens the change screen after verification. The test writes bind_id in itself, so it would pass even if the app never passed bind_id along.

With the route table present, I'll open the first screen with Router.navigateUrl("/account/valid/old_phone"). The URL form is enough because the route takes no parameters. I won't navigate to the second screen at all. After verification I'll just wait for ChangePhoneFragment, on the expectation that the app opens /account/phone/change by itself. Then I'll assert that change.bind_id equals me.rebindId, which pins down the handoff. If the app doesn't navigate, waitFor should fail instead of the test passing quietly. The NavManager import goes and router.Router comes in. The other job tests get the same move from NavManager to Router.